The team tests are weak in two places. The nearby-teams test creates a team exactly where its captain's phone stands, then checks only that another user sees it listed. It never checks that the distance label is right, or that a team far away is left out. There is also no test for job 46, where the captain adds a photo from the phone's album to the team album and the team page then shows it. We want tests for both, so that the distance calculation, the radius filter and the photo upload path cannot break without anyone noticing.

Today the nearby test signs a captain in, locates the phone at 24.4798, 118.0894, and creates "鹭岛飞鱼队" through CreateTeamActivity with only a name. The team therefore lands at or near the captain's own position. A second user opens 附近球队 from 我的 and we assert only that the name shows. That would pass even if the distance text were wrong, or if the nearby query returned every team regardless of radius.

To make it mean something, I need teams placed at chosen points relative to the user. The creation form takes its place from the map picker, which broadcasts an Intent with action "Location" and a "location" extra holding a LocationDTO as JSON. I'll overload createTeam to take an optional LocationDTO. When one is given, I send that broadcast to the open screen through JsonMapper.nonDefaultMapper() and advance the clock a little so the receiver runs before I type the name. The one-argument form passes null, so the other tests keep their current path. The alliance tests get the same kind of helper. Driving the real broadcast is better than writing fields on the activity, because it exercises what the picker actually does.

For the places, I read GlobalData.locationDTO after locate() and offset latitude only. An offset of 0.0230 degrees is about 2.56 km north, which should render as "2.5公里以内". An offset of 0.27 degrees is about 30 km, which should fall outside the nearby radius. The test then asserts "鹭岛飞鱼队" shows, the visible texts contain "2.5公里以内", and "同安远郊队" does not appear. The exact bucket wording is my reading of how the list formats distance and needs checking against the adapter. A helper builds the LocationDTO with a fixed address, since the form probably wants one.

Job 46 is harder, because the photo flow reads the system media store. I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Whatever columns the query asks for, it answers with one row: _ID, DISPLAY_NAME, BUCKET_ID, BUCKET_DISPLAY_NAME, DATA pointing at a real file, and SIZE from that file. The photo is written into the cache dir in a known colour using AppTestSupport.photo. Building the MatrixCursor from the requested columns keeps it working whichever projection the album screen uses.

The flow goes like this. Open the team detail and tap the photo grid, which leads to the team album. Click upload_team_photo_btn, then choose the first entry in photo_album_lv. Wait for choose_photo_gridview to fill, pick the first child and press send. The album screen finishes a second after the last upload, so I advance the clock in steps inside idleUntil until photos.isFinishing().

The final check reopens the detail and waits until the grid has a first child whose team_info_photo_iv shows a photo. I won't assert the colour, because the app re-encodes the image before upload and this host drops the colours. Asserting only that a real photo is shown, not a placeholder, still pins the whole upload path.